The code has redundant casts and leftover single-use locals, for example casting a Task success result to Void before passing it to ProgressUpdater.onSent. Static analysis and IDE inspections flag these. They should be cleaned up without changing behaviour, so the code reads clearly and stays warning-free.

In ProgressUpdater, when isServiceAvailable completes with TRUE, I call publishContinuationCluster(request) and pass the success value to onSent through an explicit (Void) cast. The lambda parameter is probably already typed as Void by the task's generic type, so the cast adds nothing and only raises a redundant-cast warning. I'm dropping the cast and keeping the lambda as it is, rather than switching to a method reference. That way the intent stays visible and the expression keeps the same shape. If the returned Task were raw or had another type parameter, removing the cast would fail to compile. So the compiler is the real check, and I need to confirm that publishContinuationCluster's return type is Task<Void>.

The same cleanup applies in other places. There is a needless InterstitialAd cast in onAdLoaded and a RecyclerView cast around findViewById in the lists test. There is also a ColorPickerPreference cast on findPreference, which is generic. Single-use locals such as nightAdapterContext and currentActivity can be inlined. None of this changes behaviour, so the existing tests only need to compile and pass.